VehicleDetailsViewModel declares its dispatcher and its state and events flows with types from packages with unclear names (pc, sc), including concrete implementation classes such as StateFlowImpl and ReadonlyStateFlow. The other screen view models are moving to the standard kotlinx.coroutines types. This one should do the same, so the UI, the DI setup and tests can use the standard dispatcher and flow interfaces. The behaviour must stay as it is: two separate flows, each starting at Initial, each exposed read-only.

Today the constructor takes a pc.CoroutineDispatcher. It builds two flows, state and events, through StateFlowKt.mutableStateFlow, both seeded with VehicleDetailsState.Initial.INSTANCE. It then casts the mutable ones to StateFlowImpl and the read-only views from asStateFlow to ReadonlyStateFlow. Because the public fields are typed as concrete classes from these unclear packages, any consumer has to depend on those classes too. That does not match the Menu, Login and ScanVehicleCode view models, which are switching to kotlinx.coroutines.CoroutineDispatcher, MutableStateFlow and StateFlow.

I am retyping the fields against the kotlinx interfaces rather than keeping implementation classes. Callers only need the MutableStateFlow and StateFlow contracts, and the interfaces are what the sibling view models expose. The local variables are already declared as MutableStateFlow, so casting them to MutableStateFlow cannot fail. The asStateFlow results are cast to StateFlow. I am keeping the StateFlowKt.mutableStateFlow and asStateFlow calls as they are. Their import is not part of this edit, so I still need to check that they resolve against and return the kotlinx types. Otherwise the casts could fail at runtime. The two flows stay independent even though they share the Initial value.

The constructor signature changes its dispatcher type. Whatever creates this view model, probably a DI module, a factory or tests, must now pass a kotlinx CoroutineDispatcher. Code that reads state or events as ReadonlyStateFlow also needs a look. A test should check three things: both state and events report Initial right after construction, a value set on mutableState shows up on state but not on events, and the reverse holds for events.